Exports currently start even when the SDK was never set up with the app's key and secret. When an export cannot start, the save never ends: no end callback arrives and no message is shown. Previews also apply filter 1, although the SDK offers no filters to pick. Exports should require the SDK to be set up first. A refused or failed start should end the save at once with its message. Pictures should be left unfiltered.

Right now the export step calls exportEditor.startSaveWithRatio with a fresh VideoEditActivity$37 and throws away the int it returns. If the start is refused, the listener never hears about it, so the save is left hanging. Whatever that listener normally tears down on onSaveEnd probably stays up, such as progress UI and the orientation lock from the export. Separately, filterIndex is 1 and described as a player track. EnhancePlaybackView.removeTrack hands that value to each picture as its filter, and since the SDK has no filters to pick, the value should be -1 so pictures are left as they are.

I'll keep the listener in a local. Before starting, I'll ask RdAuth.inited(). The SDK entry point now sets that up from the app's key and secret, which is also why that file changes. If it isn't set up, I'll treat the result as -1. Any negative result, whether refused or failed, goes straight to listener.onSaveEnd(exportEditor, result). I prefer this over a separate toast or exception because it reuses the listener's existing end path and its message. Zero or positive results are left alone, so a started save should still get exactly one end from the editor. Tests should pin down three things: an export without setup ends immediately with a negative code; a negative start code ends the save once; a successful start doesn't produce a duplicate end. Pictures should also render unfiltered with -1.